Every time search settings are refreshed, the speech recognizer configuration is rebuilt from scratch, and that means reading the configuration resource again even when the language has not changed. The rebuild should happen only when the language actually changes, so repeated refreshes stay cheap.

Right now the method that reads preferences builds the language, the speech language name and the speech language string. Then it unconditionally creates a new VoiceSearchContainer.SpeechSettingsImpl, passing it VoiceSearchContainer.getConfiguration(context, true) and getLanguage(). As far as I can tell, getConfiguration reads from a raw resource, so every preference refresh repeats that I/O even when nothing relevant has changed. I'd rather keep the existing object and rebuild only when it is null or when its getSpokenLocaleBcp47() no longer equals getLanguage(). A single language check is enough here, because apart from the context, the language is the only value from this class that goes into the constructor. Caching the configuration separately would still leave a new settings object on every call.

The first call must still build the object. I still need to check that getSpokenLocaleBcp47 returns exactly the string that was passed in. If it normalizes the tag, the two would never compare equal, and the cache would never take effect. I also need to check that no other preference affects the configuration. A test should cover three cases: calling twice with the same language keeps the same instance, changing the language produces a new one, and the first call creates it.